Several Robolectric test classes each define their own copy of a helper that waits on the main looper and another that collects on-screen texts. The copies have already drifted: some time out silently, some assert, and the sleep intervals differ. These should become one shared, consistent behaviour that fails loudly on timeout.

In HomeJobsTest, idleUntil polls for up to 30 seconds. Each round idles the main looper for 200 ms and then sleeps 50 ms, and on timeout it throws an AssertionError naming what it waited for. The class also has a private texts() that walks TextViews and ViewGroups. PhoneLoginTest has near-twin versions but asserts with assertTrue at the end. The ride, bookings and dispatching tests have a one-argument idleUntil with 20 or 100 ms sleeps that simply returns on timeout, so a hang turns into a confusing failure later in the test. EnrolmentTest has its own until loop.

I'm moving both helpers to top-level functions in the it.dralelia.connect package. idleUntil gets a default description so the callers without a label keep working, and it re-checks the condition once more before throwing. Each test then imports the shared versions and drops its private copy, and every class but HomeJobsTest drops the Duration import, every class but HomeJobsTest and EnrolmentTest the Looper one. EnrolmentTest's until can be built on top of idleUntil. In HomeJobsTest this means two imports and removing both local helpers. The existing tests still need to pass unchanged, and any test that was hiding a silent timeout will now fail with a message saying it timed out waiting for the condition.